Several internal types in the chess engine are named only by a trailing "2": the internal piece kind, the per-move history record, and the coordinate move specification. Next to the public piece kind and the internal move type, these names say nothing about what each type is for. Anyone reading the board, move generator, move iterator or converter has to look up each type to tell it from its sibling. Please give these three types descriptive names that say their role, used consistently everywhere, with no change in engine behaviour.

Board currently keeps its undo stack as a list of MoveRecord2. At the start of a move it builds one entry with the move, the moving piece, both hash keys, the repetition key parts, the repetition count and lastIrreversibleIndex. Throughout the class, pieces are classified by comparing getPieceType() with PieceType2.pawn, PieceType2.rook or PieceType2.king. This covers the irreversible-stretch reset on pawn moves, castling-right revocation when a rook is captured or a rook or king leaves its initial state, en passant attacker detection, promotion handling and the capture test at the end.

The real problem is only in the names. PieceType2 sits beside the external PieceType that ChessConverter.toKind maps from, so the only thing telling "internal" from "external" is a digit. MoveRecord2 holds a history snapshot, not a move. Move2 is the coordinate form that ChessConverter.toMove takes and toMoveSpec returns, and toMoveSpec already names that role in its own method name. I'll call the types InternalPieceType, HistoryEntry and MoveSpec, so each name states what the type is and how it differs from its neighbour.

A plain rename beats the alternatives. Subclassing an enum isn't possible. Keeping the old types as deprecated aliases would leave two names for one concept in a small, package-private codebase, which is the confusion I'm trying to remove. Wrapping the old types would add indirection for no behavioural gain. Nothing outside the package should depend on these types, so a full rename is cheap. I still need to check that no public API signature exposes them.

The edge cases are mostly about keeping meaning intact. PieceOnSquare indexes TABLE by the piece kind's ordinal() and fills it in allValues() order, so the constants must keep their declaration order; a rename that reorders them would silently break LOOKUP. PROMOTION_PIECES and DEFAULT_PROMOTION have to keep their contents, because MoveIterator uses PROMOTION_PIECES.length both as the "no promotion pending" sentinel and as the modulo base. MoveIterator also compares moves by reference and relies on Move.of returning the same instance, so the factory keys must not change. The constant names pawn, rook, king and the others stay the same; only the enclosing type changes. Every comparison in Board therefore keeps its condition exactly, and the HistoryEntry constructor keeps the same parameter order.

Beyond Board, the rename has to reach PieceOnSquare's field, TABLE sizing and LOOKUP setup, and MoveGenerator's promotion array and loop variable. It also covers MoveIterator's targetIndex logic and ChessConverter's toKind, toMove and toMoveSpec, including the Move2.NONE constant. The type declarations themselves and their file names move too. Whatever else references these types, such as undoMove's use of history entries or any tests, probably needs the same treatment, so I'll search the whole project for each old name rather than trust the compiler alone for strings in comments or docs.

Since behaviour must not move, the test should pin down equivalence rather than anything new. Move-generation counts from the start position and a few tricky positions with castling, en passant and promotion should match the previous counts exactly. A make/undo round trip should restore hash, repetition key and lastIrreversibleIndex. The converter should still map every external piece kind correctly, including null to queen, and still reject negative coordinates in toMove.